Setting a reward-video placement override for a channel currently also changes the placement ID returned for interstitial, native and banner ads on that channel. Only reward video should pick up that override. The other three types should always get their own default placement ID.

Right now getAdID takes only a type and looks up the override by the current channel. Full video looks in hashMapFull and reward video looks in hashMapReward, and each falls back to its own default when the entry is null. The interstitial, native and banner branches were probably copied from the reward branch, because they also read hashMapReward.get(channel). They return their default only when that entry is null. So once someone puts a reward override for "huawei", all three of those types return the reward placement ID, which is wrong. I could give each type its own override map, as full and reward have. But nothing configures overrides for these types, so the simpler fix is to have them return INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID and BANNER_PLACEMENTID directly. The doc comment needs to say that only full and reward video honour channel entries. The behaviour for an unknown type (null) and for a null type (NullPointerException) stays the same.

The test should set both a full and a reward override for one channel. It should then check that full and reward each return their own override, and that interstitial, native and banner still return their literal defaults. I'll also add a reward override to the Example so the printout exercises this case.